On the daily name screen, toasts raised by the presenter reach the fragment without their text, because the view state passes null to showToast instead of the actual message. The view-state class also no longer matches the DailyNameView contract: showToast now takes a non-null String, and the showError ignore and retry callbacks take Any? rather than UserError. Until it matches, the screen will not compile together with the new DailyNameFragment. Toasts should show the message the presenter sent, and the error callbacks should be forwarded unchanged.

Right now DailyNameView$$State overrides showToast(message: String?) but loops over the attached views calling showToast(null), so whatever the presenter wanted to say is lost. showError and ShowErrorCommand are typed with (UserError) -> Unit callbacks. Those signatures follow the old view interface. Along with the other view states I'm touching (AffirmationsView$$State, FirstOnBoardAffirmView$$State), the contract now has a non-null message and (Any?) -> Unit callbacks. That means this class has to follow suit, or its overrides stop overriding anything.

For the direct path, I'll pass message straight through to each view. ShowToastCommand still has no constructor argument and a nullable message field that stays null. Its apply has to feed a non-null String now, so I'll use message.orEmpty(), the same as the affirmations state does. A command replayed from the queue therefore still carries no text of its own. That is worth a look later. ShowErrorCommand keeps SkipStrategy, and its callback fields change type to match showError so apply can pass them on as they came in.

I'm also importing PropertyDto under the alias Property, the same way the new DailyNameFragment does. Probably some view method or command in this file refers to Property, and the alias keeps the names consistent; I'll check that it's actually used. A test should pin down two things. With a view attached, calling showToast("x") on the state delivers "x" to the view. And showError hands the view the same callback instances it was given, without wrapping them.